When several team tabs are built with TeamFragment.newInstance, each given its own listener, only the listener from the most recently created tab is ever called. Every tab's refresh reports its total to that one listener. Once any tab's view is destroyed, the listener is cleared for all tabs, so the remaining tabs stop reporting their counts. Each tab should report its user or store total to the listener it was created with, regardless of which other tabs exist or have had their views torn down.

Today the listener lives in a static field, onTeamViewListener. newInstance assigns it before building the Bundle, so every call overwrites it and all instances share the last value. callRefresh in every tab then reads that shared field and reports to whatever listener happened to be set last. The onDestroyView override also nulls the static, so destroying any tab's view silences callRefresh in every other tab. The comment on the field already admits both problems.

I'll make the listener a per-instance field, mTeamViewListener, and set it on the new fragment inside newInstance. The onDestroyView override then has no reason to exist, because it only cleared the shared static, so I'll drop it and let the fragment keep the listener for its own lifetime. I considered having the host Activity implement the interface and picking it up in onAttach, which would also survive recreation. But the factory already takes the listener as a parameter, and callers probably depend on that signature. Passing it in stays the smaller change.

One edge case: a listener held in an instance field is not restored when the system recreates the fragment, because that path goes through the no-arg constructor. In that case callRefresh quietly does nothing instead of crashing, and the javadoc should say so. The callers that build tabs still need a look, to confirm that each tab passes the listener it expects. A test should create two fragments with distinct listeners and check that each fragment's callRefresh reaches only its own listener. It should also check that tearing down one fragment's view leaves the other still reporting.